The Google billing tasks refer to the same billing helper under two names: some take a `GoogleStore`, others a `GoogleStoreHelper`. The product-details type carries an unclear `Mobill` prefix. Converting a response code to an `IapResult` lives in a separate `response` package.

Anyone reading the purchase-update path has to work out that these are one concept. The mismatch also makes the tasks harder to wire and test together.

I want the update-purchases task to use the same consistent, billing-oriented names as its sibling tasks, with no change in behaviour.

`UpdatePurchasesTask` keeps a `GoogleStore` client, and its constructor takes one. It uses that client in several ways:
- It calls `client.findSkuDetails` with `GoogleStore.toRequestType(productType)` and gets back a `MobillProductDetails`.
- It relies on static `GoogleStore.parseInAppPurchaseData` to find an existing payload.
- It relies on static `GoogleStore.buildPurchaseParams` to create one from the product, its details and the user id.

When the billing response code is non-zero, it turns the code into an `IapResult` through `BillingResponses.fromResponseCode` and reports it. Meanwhile `LaunchPurchaseFlowTask` and `ReprocessLegacyPurchasesTask` hold a `GoogleStoreHelper` for the same kind of work. So the package has two names for one role, which is the real source of the confusion.

I am settling every task on a single `BillingHelper` type. This task, `ReprocessPurchasesTask`, the launch-flow task and the legacy task all take it and call its statics. I considered keeping one old name and aliasing the other, or wrapping one in an adapter. Either would leave the two-name problem visible in signatures, so I rename throughout instead:
- The details type becomes `BillingProductDetails`.
- The response mapping moves to `ResultConverter.toIapResult`, which sits with other utilities.

The launch-flow task's type check also switches to `isValidProductType`. That is a rename, and I need to make sure its semantics match the old `isSupportedProductType`.

This has to be a pure rename. The `responseCode != 0` guard stays exactly as it is, and `reportResultError` still fires only in that branch. The one point I must verify is that `toIapResult` maps every code to the same `IapResult` that `fromResponseCode` did, including unknown codes. If it doesn't, error reporting shifts silently.

The null-payload path is unchanged. If no payload is found, the task looks up the product, queries its details by request type, and builds the payload. A details failure still logs, reports and rethrows.

Beyond this file, several things probably need updating:
- the helper class itself and whatever constructs these tasks;
- the details class and the converter in their packages;
- any tests that mock or construct the old types.

Tests should cover the following:
- Constructing the task with the new helper compiles and runs.
- A non-zero response code yields the same error result and report as before.
- A zero code yields success.
- When parsing returns null, the payload is built from the queried product details.
- A failing details query still surfaces an `IapException`.